Across the animation listener classes, the callback parameters are named paramAnimator, an unclear name that matches neither the usual name for these callbacks nor any other convention. The parameters should read consistently and plainly in every listener so the code is easier to follow, with no change in behaviour.

DialAngleEndListener implements the four Animator listener callbacks, and each takes a parameter named paramAnimator. None of the bodies use it. onAnimationCancel sets m_cancelled. onAnimationEnd runs dialAngle.task only while m_cancelled is false, and because nothing clears the flag, every later end is skipped too. onAnimationStart resets the dial to dialAngle.startAngle. onAnimationRepeat is empty. The same parameter name appears in WelcomeAnimationListener, EmptyAnimatorListener, ProgressSetupListener, ProgressResetListener, ChannelAnimationListener and SpeedTestButtonListener. I am renaming it to animation in all of them in one pass so the listeners stay uniform, rather than fixing only this class.

This is a rename only, so I leave the bodies, the sticky cancel flag and the fully qualified nineoldandroids types exactly as they are. None of the bodies use the parameter, so nothing else refers to the name, and signatures stay compatible with the interface. The project needs to compile cleanly after the rename. Any existing tests of the dial and progress animations should pass unchanged, and no new test is needed.